The user-center national fishing list screen still builds against a base list activity package that the rest of the app is moving away from, and it calls that base by its old method names. Other list screens already use the shared base in app.base.ui.activity with its accessor names. This screen must be brought into line so the project compiles against one base list activity. Its behaviour must not change: the title, the publish button, paged loading by joinID, item taps, the reload after publishing and the tap-to-retry on the no-data view should all work exactly as they do now.

Right now this activity extends the BaseListActivity from app.common.base.activity. It uses that class's short accessor names: pageContext(), titleBarManager().titleTextView(), titleBarManager().moreTextView(), listView() and loadViewManager(). It overrides instanceAdapter to build a NationalFishingAdapter, and it calls refreshListData() after a successful return from the publish screen. The neighbouring list screens import their base from several different places, among them app.base.activity, app.sdk.ui.base and app.base.ui.list. They are all converging on app.base.ui.activity.BaseListActivity. Once the old copies are gone, this screen will no longer compile. The cause is not a logic fault. The screen is written against an API that is being retired.

I am not adding shims or keeping the old names as aliases in the shared base. Instead I am rewriting the call sites to the vocabulary the shared base already uses, which the migrated screens follow. The page context is getPageContext(). The title bar is reached through getTopViewManager(), with getTitleTextView() and getMoreTextView(). The list is getPageListView(). The load state manager is getLoadViewManager(), and its click hook is setOnStatusClickListener. The adapter factory is createAdapter. For the reload after publishing, onPageLoad() takes the place of refreshListData(). I still need to confirm that onPageLoad in the shared base really fetches the current page from scratch, so that calling setPageIndex(1) first keeps the "start over from page 1" meaning.

The request builder in ApiRequests2 is also being renamed to match its request tag, so getFishKingActivityList becomes fishKingActivityAList. That lines up with the "fisKingActivityaList" key passed to addRequestCallToMap, the same way fingerlingSpecificationPrice lines up with its key elsewhere. The arguments stay the same: joinId, the page index and the page size as strings, plus the response lambda. The response handling keeps its switch on response.code, with 100 handing over the page data and 101 treated as an empty page. I should check that the callback type and its method name in this file's getListData match the shared base's LoadDataCallback and onDataLoaded, as the other migrated screens do. Otherwise the override will not bind.

A few ordering details matter. joinId is read from the "joinID" intent extra before the loading state is set, because setting LOADING probably starts the first request, and that request needs joinId. I keep that order. The publish button's click handler still passes joinId and starts the publish screen for result with request code 1. The reload only happens for request code 1, behind the result check already in onActivityResult. The no-data view's click still switches the state back to LOADING. The white list background and the add drawable on the "more" view stay as they are.

No other part of this file needs to change. The item click still opens UserCenterFishKingActivityDetailsActivity with activityID taken from getPageDataList() and source "1". NationalFishingAdapter's constructor only needs a context and the list. Other screens that are still on the old bases are handled separately.

To test this, I would first make sure the screen compiles against the shared base. Then I would check that opening it with a joinID requests page 1 with that joinID and fills the list. A 101 response should show the no-data state, and tapping that state should go back to loading. Tapping an item should open the details screen with the right activityID and source "1". Returning from the publish screen with a success result should reset to page 1 and load again.